The highlight screen cannot get its view model today, because the app's Koin module has no definition for HighlightViewModel, so `by viewModel()` in HighlightFragment fails to resolve. The screen needs it wired so that it opens with working cover-trailer playback and vibration feedback.

The app module registers view models such as SingleLiveViewModel and the cast and kids-collection ones, but there is no entry for HighlightViewModel. The fragment now asks for it with Koin's `by viewModel()`, so opening the screen would probably fail when it tries to create the view model. HighlightViewModel takes six constructor arguments. Two of them, a CoverTrailerHelper and a VibratorHelper, are plain helpers built from an Android context. The others are shared services that Koin should already provide.

I'll add a `viewModel {}` block next to SingleLiveViewModel. It builds both helpers inline with `androidContext()` and uses `get()` for the other four. I'm not registering the helpers as singletons, because each player and vibrator should belong to one view model's lifetime. I still need to check that the four `get()` types are registered in some loaded module. A Koin `checkModules` test or a verify test should confirm the whole graph resolves, including this definition.